The my-orders test covers only the reviews merchants leave for a user and that screen's empty lists. Nothing checks the order screens a user depends on most. These include the open and finished order lists, loading a second page, the finished order's details and evaluation, and ordering again by text or voice. The most important reorder rule is that a repeat order reaches only the merchant who served the first one. Those flows should be exercised end to end against the in-process backend, so that a break in listing, evaluating or reordering fails a test.

Today the class registers its own user and merchant in setUp. It builds orders with a long field map and confirms some of them. Its only tests are the split of received reviews into good and bad, and the empty images of the review pages. Its rows helper waits until the list's adapter has more items than footers, then collects all of them. That fits a page that loads once. It does not fit a list that reloads or pages in more items. When the action.unDone broadcast reloads the open-orders list, the old single row already passes "more than the footers", so the helper could return before the new data arrives. I'll change rows to take a ListView and an exact count n, and wait until the adapter count minus the footers equals n. A small list helper pulls the ListView out of the PullDownView.

Registration is probably already available as OrderTest.userAt and OrderTest.merchant, since the order tests need the same setup. I'll reuse those instead of the local copies, and add a second merchant, other, in the same 徐家汇 area. Reorder tests can then prove that a repeat order goes only to shop. The order helper now has shop answer every order with respondOrder, 15 minutes. That makes open orders show "1家" and gives finished orders a merchant name and a hold time. The fields now look like what the screens show: personsNum "3-4人" for text orders and empty for voice, and consumptionLevel with 元.

The new tests follow each flow the way a user would. A next helper reads the next started activity and checks its class. The caller then builds that activity from the intent. Robolectric does not return results between activities built on their own, so I'll pass the result back by hand with receiveResult. For the open list, I check the row, then check that tapping it opens SelectRestaurantActivity with the order id and voice URL. I also check the reload after the broadcast and the switch to the 已完成 tab. The finished row's 未评价 link should open EvaluateActivity for that order and merchant. For paging, eleven orders should first show ten rows. Clicking the footer view at position 10 should bring the count to eleven. The empty-image check now covers both MyOrderFormActivity and EvaluateList_TOMeActivity.

For evaluation, a details helper opens the one finished row. The test then submits a good rating with a comment and checks two things. The details screen should swap lin_pingjia1 for lin_pingjia2 with the text and the good icon. getOrderList should store evaluateLevel 5 and the content.

The reorder tests check the merchant's order list through merchantOrders. A "0" reply means no orders, so it maps to an empty array. For text, the again screen shows the old fields. Submitting should toast "再次下单成功！" and leave other with nothing. Shop should get an order whose pOrderId points to the original. Voice is harder because the host has no recorder. I'll press title2 and let the looper run five seconds. Then I write bytes to record_sound.amr in the files dir, which is probably where the screen records to, and release. The uploaded file should match those bytes. Before submit, shop should still have no new order. After submit, the order id should match the SelectRestaurantActivity extra, and the details screen should be finishing.

The received-reviews test keeps its assertions, rewritten with the new rows(list, 1). Its tab-switch checks, all but the one that lins1 is gone, move into the order-list test, where the same pager behaviour is covered.